The procedure code is full of redundant casts, such as (int) on integer literals passed to entity data setters. They add noise and trigger compiler or IDE warnings. The generated procedures should be cleaned up so they read clearly and build without warnings, with behaviour unchanged.

In the alpha spawner, the alpha Earthloong's charge level is set with an explicit (int) cast on the literal 3 before it goes to DATA_ChargeLevel. The literal is already an int, so the cast does nothing and only makes the line noisy. The same pattern runs through the other procedures. There are (int) casts on skill numbers and on random skin indices. There are (Integer) casts on reads of DATA_ChargeLevel, (CompoundTag) casts on PERSISTENT_DATA attachments, and a (SimpleParticleType) cast on TUNDER_LIGHTS. Each one can go only if the declared type already matches. That is likely for the attachment and the entity data accessors, but I still need to check each against its declaration.

I drop the casts instead of adding warning suppressions, because suppressing would hide real type problems. Nothing about behaviour changes. The alpha still gets charge 3, and the boss branch and the rest of the logic are untouched. Unused imports such as CompoundTag and SimpleParticleType go away in the files that no longer need them. A compile with warnings enabled plus a quick spawn check showing the alpha starts at charge 3 is enough.